The Hilt base activities (MapsBaseActivity, BadgeViewBaseActivity, NotificationPromptBaseActivity, StreakHiltActivity and the others like them) refer to their superclass, interfaces, component manager, saved-state holder, ViewModel factory and context listener through short, unclear names such as i.d_2, jj.b_2, gj.a_2 and fj.a_2. Calls like holder.a() and writes to a bare field .a give no hint of their purpose, and the comments repeat the same names. Reviewing or changing these classes means guessing what each one is. They should name the real AndroidX and Hilt types and methods directly, with injection and lifecycle behaviour unchanged.

Right now MapsBaseActivity extends i.d_2 and implements jj.b_2. It keeps a volatile gj.a_2 component manager that is built lazily under componentManagerLock with double-checked locking. In initSavedStateHandleHolder it fetches a gj.g_2 through getComponentManager().b(), tests holder.a(), and on success writes getDefaultViewModelCreationExtras() into the holder's field a. It wraps the default ViewModel factory with fj.a_2.a(...) and registers an e.b_2 listener that calls inject(). In onDestroy it sets that same field a to null when the holder exists. The logic is sound, but almost none of it can be read: each type and member has to be traced to learn what it is.

The cause is simply the naming. Going by the overridden methods and how they are used, i.d_2 plays the part of androidx.activity.ComponentActivity, jj.b_2 of dagger.hilt.internal.GeneratedComponentManagerHolder, gj.a_2 of ActivityComponentManager, gj.g_2 of SavedStateHandleHolder, fj.a_2.a of DefaultViewModelFactories.getActivityFactory, and e.b_2 of OnContextAvailableListener. The ViewModel factory return type becomes ViewModelProvider.Factory. I plan to point every reference at these types, and swap the single-letter members for their named API: b() becomes getSavedStateHandleHolder(), a() becomes isInvalid(), the write to a becomes setExtras(...), and the null write in onDestroy becomes clear(). componentManager() should return GeneratedComponentManager<?>, which is what the holder interface declares, instead of the holder type it returns today.

I'm using fully qualified names in place of new imports. That way each reference explains itself right where it appears, and I don't have to reconcile the import blocks of many similar files. It also keeps the edit mechanical and identical across every base activity, so the sibling classes stay line-for-line comparable. The comments that name jj.b_2 get the same substitution, so the documentation stays accurate.

Some behaviour has to come through exactly as it is. When the application is not a GeneratedComponentManagerHolder, initSavedStateHandleHolder still does nothing, savedStateHandleHolder stays null, and onDestroy's null check still protects clear(). I expect clear() to match the old act of nulling the extras field, though Hilt's clear() may also release other state, and I still need to confirm that is harmless after super.onDestroy(). The same goes for setExtras, which I expect to match the direct field write. The double-checked locking, the injected flag that makes inject() run only once, and the class-cast warning in the header comment all stay as they are.

This is not limited to one file. BadgeViewBaseActivity, NotificationPromptBaseActivity, StreakHiltActivity and the other base activities need the same substitutions, including the listener type in _initHiltInternal. The build probably needs a check that the hilt-android and androidx.activity artifacts are declared directly and not only pulled in transitively. I also want to search for any leftover uses of the old short names, so that nothing still points at them after the change.

For tests, the first bar is a clean compile of every base activity. After that, an instrumented test with a Hilt test application should confirm that each concrete activity receives its injections once the context is available, and that getDefaultViewModelProviderFactory hands back a factory able to build a Hilt ViewModel. A second case should launch and destroy an activity under an application that is not a component-manager holder, to show that onDestroy passes over the null holder without crashing.